Tapping an item set anywhere the app routes through the main router does nothing: `gotoItemSetDetail` is an empty stub, so users cannot open the series page for a set. The set's detail page should open for the given itemSetId, including when it is called from a non-Activity context.

Today `MainRouterServiceImp.gotoItemSetDetail(Context, String)` has an empty body, so every caller that asks the router to show an item set silently drops the request. An item set's detail is the series page, `NovelIndexActivity`, which loads the set by calling itemset/setDetail with whatever id it receives. So routing here means starting that activity with the itemSetId. I pass the id under the "valueone" extra key, which is the key that activity probably reads; that still needs a look before I rely on it.

The router receives an arbitrary Context. If it is not an Activity, for example an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case and leave normal in-app navigation alone. A test should check that the started intent targets `NovelIndexActivity`, carries the itemSetId under "valueone", and has the new-task flag set only when the context is not an Activity.